After a student pays fees through the gateway, the app fails to record the payment with the school's server. The server is no longer reachable over plain HTTP. The payment record must now go over HTTPS, or the fee never shows as paid even though the money has been taken. The shared web-service address the app uses elsewhere has the same problem.

In PayFess1, once the gateway hands back its result, the app builds an OkHttp request to userinsertupdate_StudentFee_PaymentRequest on the fees host. The URL is hard-coded with an http scheme and carries the order id, month range, debit fee, fee waiver, total, transaction id and payment mode as query parameters. The same string is rebuilt in onResponse and logged under the "tresection" tag. Since plain HTTP no longer gets through, the record call fails. I can't simply route it through Glob.MainOk, because that points at a different host than this fees endpoint. So I'll change only the scheme to https in both the request and the log, and keep the rest of the URL as it is, including the doubled slash after the host. That keeps the log truthful about what was actually sent.

Glob.MainOk also moves to https, since other screens build calls from it. Glob.Base_url is still http; I should check whether anything sends requests through it. FeesActivityTest's payThroughGateway should clear http.proxyHost, so plain-HTTP traffic isn't quietly caught. After the gateway answers, the test should confirm that the payment record still reaches the school over HTTPS.